On the package (taocan) detail screen, a logged-in user who taps consult, favourite, share or booking before the detail has finished loading can crash the app, because those actions read fields of the detail. These four buttons should simply do nothing until the detail has arrived. Logged-out users should still be sent to the login screen as they are now.

Right now each of the four click handlers, for consult, favourite, share and booking, checks only `token`. When it is null or empty, the handler jumps to `LoginAty`. Otherwise it goes straight on and uses `data`: `data.get("m_id")` to build the chat id and to compare against the stored "mid", and `data.get("id")` for `shareUrl` and for the `homeCollection` POST. `data` is probably filled in only once the detail request returns. If a user taps early, or the request fails, `data` is null and the `data.get(...)` calls throw a NullPointerException.

The smallest fix is to turn the plain `else` into `else if (data != null)` in each of the four handlers. The login redirect still comes first, so a logged-out user is sent to log in whether or not the detail has loaded. A logged-in user's tap is quietly ignored until the detail exists. I could disable the buttons until load, or show a toast, but both mean changing code outside these handlers. The null guard keeps the change local, and I will add a comment next to the shared token-check comment. More-comments doesn't read `data` in the same way, so I'm leaving it alone. A test should check three things: with a token and null `data`, none of the four handlers crashes or fires a request; with no token, they still jump to login; and once `data` is set, they behave as before.